Toasts shown through ToastManager always keep the duration of the very first toast shown. A later call asking for a long toast still gets a short one, and the reverse. Each call should show its toast for the duration that caller asks for.

Right now prepareCurrentToast, in both its int and String overloads, builds mCurrentToast only when it is null. It uses Toast.makeText with the first caller's context and duration type. Every later call reuses that toast and leaves it untouched, so the duration from the first call sticks for the rest of the manager's life. The javadoc even says that later duration types are ignored. I want to keep reusing the single toast, since rebuilding it on every call would lose the point of having one instance, which is probably there to replace text rather than stack toasts. So on the reuse path I'll call setDuration with pDurationType, and I'll do it in both overloads so they stay in step.

I'll update the comment to say that the context still comes from the first caller while the duration now comes from each call. A test should show a LENGTH_SHORT toast and then a LENGTH_LONG one through the manager, and check that the reused toast's getDuration returns the second value. It should also check the reverse order.